The accessor on AllAccountingReport that returns the stored transaction entries is called graphTypeKey(). The name says nothing about what it returns, and it misleads anyone reading the reports that build tables and charts from it. Rename it to a plain getter name, getEntries, to pair with setEntries and keep behaviour unchanged.

AllAccountingReport keeps a Vector<AccountEntry> that loadTableModel fills through setEntries. The method that returns it is named graphTypeKey(), and its own doc comment says it returns the list from the last load, or null before the first one. The name hides that, and it has no counterpart to setEntries. AllEntriesExpensesReport and AllRevenueEntriesReport call it for their table models and for the pie, bar and line charts. A comment in the revenue report even names graphTypeKey() as the source of the table and the charts.

I'll rename the method to getEntries() rather than add an alias next to the old name. A duplicate would leave the misleading name in use. The return value and the null-before-first-load behaviour stay the same. Every caller changes too: loadTableModel here, the three chart methods and loadTableModel in both subclasses, and that comment. I still need to search the project for any other callers. No new test logic is needed beyond compiling. The expenses report's comment that the charts draw the same transactions the table shows should still hold after a load.